When the session-expired ("inactive time") dialog appears, tapping its confirm button starts the logout, but the dialog itself never closes. It is non-cancelable, so it stays on screen over a finishing activity. The button should close the dialog and then log out.

In DialogHelper, the confirm button on the dialog_inactive_time layout gets a LogoutClickListener directly. The dialog is set non-cancelable and not cancelable on outside touch, so nothing ever calls dismiss on it. It probably lingers until the activity tears down, which can leak the window. Other presenters and helpers build the same dialog with their own listeners (FcmTokenClickListener, TokenClickListener, LoginClickListener, SendTokenClickListener), so they have the same problem and need the same fix.

I'd rather not change LogoutClickListener and its siblings to take the dialog, since they are shared and take only the presenter and the activity. Instead I wrap the existing listener in a lambda that dismisses the AlertDialog first and then delegates. That means making the dialog final. Dismissing first means the dialog is gone before any navigation or activity finish. A test should pin down that clicking confirm both dismisses the dialog and still invokes the logout path, and that back and outside touches still leave it showing.